When an animal in a game scene finishes falling and lands, it fires an event trigger whose type is a bare 0. Downstream handling cannot tell a landing from any other zero-type trigger. Landing should produce a clearly identified landing trigger, so the scene can react to it (for example, by choosing the animal's next animation).

Two landing paths in GameSceneManager do the same thing. Each switches the object into STATE_LANDING and calls Applet.sceneControl.MakeEventTrigger with the object's pos.x and pos.y, a literal 0 in the trigger-type slot, another 0, and GetType(). Each then optionally plays a sound effect, 10 in one path and 70 in the other. The comments say this call is where the chance-based choice of a follow-up animation is made. With a magic 0 in the type slot, the landing event is probably indistinguishable from a default or unset trigger. So I'll pass a named landing trigger constant, TRIGGER_ANIMAL_LANDING, in both places.

I'll fix both call sites together so the two paths don't diverge, and I'll leave the fourth argument at 0. I still need to check that TRIGGER_ANIMAL_LANDING is defined where this class can see it. I also need to confirm that MakeEventTrigger and the code reading the trigger type handle the new value rather than only 0, otherwise landing reactions could silently stop. A test should check that a landing in either path creates a trigger of the landing type at the object's position.